The slice flag that each scene node carries stores the node's bounding box after a slice and the slice angle, but its fields are named in ways that hide this: the one named "anchorY" holds the left X bound, "anchorX" holds the bottom Y bound, the "spin" fields hold the maximum bounds, and "progress" holds a rotation angle. That makes the off-screen and hit-test code easy to misread and easy to break. The fields should be named for what they hold, with behaviour left exactly as it is.

In BoxBody.onSlice, once the rotated axis is known, the code stores the angle in flag.progress. It then builds an axis-aligned box: anchorY and spinX become posX ∓ (|newAxis.x| + radius), and anchorX and spinY become posY ∓ (|newAxis.y| + radius). hitTest then rotates txA by flag.progress before translating to the position. The comment in onSlice already has to spell out which field holds which axis, and that is the tell. The names say nothing about bounds, and two of them point at the wrong axis. MultiShapeBody repeats the same pattern, and FruitManager reads these fields to decide when a sliced piece has left the screen.

I will rename the fields to what they hold: min and max on each axis, plus the slice angle. I could instead leave the names and add more comments, but the comments are already a patch over the problem. I could also swap the values to fit the old names, but no assignment makes "anchor" or "spin" mean a bound. The rename has to stay purely mechanical. The trap is the crossed pair: old anchorY becomes the X minimum and old anchorX becomes the Y minimum. The in-place arithmetic also stays as it is, where the minimum first holds the negated extent, then feeds the maximum, then gets posX added. I will fix the onSlice and hitTest comments to match.

The fields are public, so every reader has to move together. That means the SliceFlag declaration, MultiShapeBody's circle and box branches, FruitManager's off-screen checks, and probably other files that touch the flag. I still need to search the whole project, including any reflective or string-based access. A test should slice a box at a known angle and check the four bounds and the angle against today's values. It should also check that FruitManager still retires a sliced node past the bottom, right and left edges under the same velocity conditions.